On the phone paywall screen, success messages show up styled as errors, and error toasts never appear at all. Success messages should look like successes, and error toasts should be shown as errors, so users can tell a completed action from a failed one.

Right now the effect collector in PhonePaywallFragment sends PhoneDetailsEffect.ShowSuccessToast through showError, with the text formatted by linesToHtml. ShowErrorToast and ShowPopupError share a branch that does nothing. So a successful action looks like a failure, and a real error toast is silently dropped. The two toast cases look swapped or half done. The fix is to import showSuccess from app.swipe alongside showError. Success then goes through showSuccess, still using linesToHtml(effect.text, true, true). ShowErrorToast goes to showError with effect.message.

ShowPopupError stays a no-op here. Popups are probably handled somewhere else, and wiring them is a separate decision. The when is exhaustive, so the compiler catches any effect I forget. I still need to check that effect.message is a string or HTML that showError accepts. A test should check that each effect type shows the right toast style and that the popup effect shows nothing.